The DI factory classes in app.analytics, including FeedbackControllerFactory, are typed against opaque interfaces (b_2, c_2, d_2, cl.Provider). This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject provider and factory types like the rest of the component code.

FeedbackControllerFactory implements hk.b_2, stores its four dependencies in fields typed cl.Provider, and takes constructor parameters typed d_2, c_2, d_2, d_2. It hands them over in the order data, context, model, view model. The names say nothing about their roles. The same migration is happening across the component classes: AppComponent2, GenerateRetryContinuation and ComponentDependencies are moving to dagger.internal.Factory and Provider, with javax.inject.Provider for the stored fields in GenerateRetryContinuation and ComponentDependencies. This class has to follow or it will stop matching the types its callers pass.

I map b_2 to dagger.internal.Factory for the class itself and cl.Provider to javax.inject.Provider for the fields. In the constructor, c_2 becomes Factory and d_2 becomes a provider type, keeping each parameter's position. The field assignments from the constructor stay as they are, so each argument still has to be assignable to javax.inject.Provider. I still need to check that Dagger's Factory type satisfies that.

A compile of the wiring, plus a check that get() still builds a fresh GrokAnalyticsImpl with the arguments in constructor order, would pin this down.